On the generated S_Person classes (S_Person, S_PersonA, S_PersonB, S_PersonC), calling _addressRemove() or _firmRemove() only nulls the field. It skips whatever the regular setter does with the current value, so the other end of an association can be left stale. Removing a value should behave exactly like setting it to null.

Right now _addressRemove() and _firmRemove() assign null to _address or _firm and return this. The comment in the PersonA variant says that, unlike _address(null), this "clears only this field and makes no call on the current address." So the setter does extra work on the outgoing value, probably unlinking the reverse side, which is what _reverse_firm exists for. The remove methods skip that work, so the two sides of the relationship can disagree. I'll have each remove method delegate to its single-value setter with null and return the setter's result. That way there is one code path and no duplicated unlink logic that could drift. The null needs a cast to the property's type because the setter name is probably overloaded, and a bare null would be ambiguous.

The same pattern appears in S_Person_Impl, S_PersonA_Impl, S_PersonC_Impl, and this S_PersonB class, so all of them change together. Any other generated classes or the generator template that emit this body still need a look. A test should link a person to a firm, call _firmRemove(), and check that the field is null and that the firm side no longer refers to the person. It should also cover calling remove when the field is already null, and do the same for address.